When a text view item has no text data of its own and sets a static colour, the subtitle built from its plain text does not show that colour reliably. The static colour should be applied as intended, the same way in both places that build this fallback text.

When `it.textData` is null, the view holder builds a fallback `ZTextData` with type 13, the item's text, `colorAttr = it.textColorAttr` and `colorRes = it.staticColor`. A second site does the same while also passing `markdownVersion` and `isClickable` from the existing text data. The nearby comment says `Int.MIN_VALUE` is the "no colour" sentinel and that `resolvedColor` is applied only when the text data gives no colour of its own and `resolvedColor` itself is set. `staticColor` is probably a colour value or that sentinel rather than a resource id. Passing it as `colorRes` then makes the text data report a colour of its own, so `resolvedColor` is skipped. It may also resolve to a wrong or missing resource.

I'll stop passing `staticColor` as `colorRes` at both sites and leave `colorAttr` and the other arguments unchanged. Converting `staticColor` into a resource doesn't fit if it isn't one, and the `resolvedColor` path already exists for this case. I still need to check how `resolvedColor` is derived and whether `staticColor` feeds into it. A test should cover an item with no text data and a static colour set, where the subtitle should get that colour. With the sentinel, it should fall back to the attribute colour. Items that supply their own `textData` must keep their colour.